The hair-length selection callback names its parameter `hearType`, a misspelling that also wrongly calls the value a "type". The value is actually a hair length. Rename it wherever the callback is declared and implemented so readers are not misled. Behaviour must not change.

The `OnSelectHearType` interface in `CartServiceAdaptor` declares `onSelectService(hearType: String)`. Both `CartActivity` and `PaymentActivity` implement it with the same parameter name. The value passed in is a hair length. `PaymentActivity` stores it straight into `BookingSessionPojo.hairlength`. `CartActivity` compares it, ignoring case, with the `extra_long` string and maps a match to `Constants.EXTRA_LONG`. So I'm renaming the parameter to `hairLength` in the interface and in both overrides, and updating every use inside the bodies.

Kotlin parameter names are part of the call site only for named arguments. The adaptor probably calls this positionally, but I'll check that no caller passes `hearType =` by name. I'm leaving the interface name itself and the `hairType` field in `CartActivity` alone to keep the change small. That field name is also loose, but renaming it reaches further. Logic is untouched: the extra-long comparison, `updateHairLength()`, and the express-booking branch all stay the same. The existing behaviour is enough to test. "Extra long" in any case still maps to `EXTRA_LONG`, and other values pass through unchanged.